The custom snackbar colour in this fragment, and in other screens, is written as the bare negative number -612540. Nobody can tell from that which colour it is. I want it written so the colour is readable at a glance, without changing how the snackbar looks.

Both snackbars in exam_konulist_fragment call Snackbar.type(Type.CUSTOM, -612540): the "Filtre Uygulandı" one and the one shown from onFinish. That argument is a packed ARGB int given as a signed decimal, so the alpha and the colour channels are hidden. Writing it as the hex literal 0xFFF6A744 shows an opaque alpha (FF) and the orange RGB F6A744. Because that literal overflows into the same signed int, it is bit-for-bit the value used today, so the displayed colour stays exactly the same. I could pull the colour into a shared constant or a colour resource instead. Replacing the literal in place keeps this a pure readability change and doesn't change the call shape.

The same magic number sits in mytestlist_container and probably in other screens, so I'll search the whole project for -612540 and replace every occurrence. That keeps the colour written consistently everywhere. A check worth having is that 0xFFF6A744 equals -612540 as an int, which confirms nothing about the appearance changes.